Encoding a BCD value whose string has more digits than the requested byte length fails when the digit count is odd, such as "123" into one byte. The extra digits should just be cut off, as already happens for even-length input like "123456".

The existing tests already expect truncation: "123456" into a length of 1 gives 0x12. They also expect odd-length padding: "123" into length 3 with pad 0xF0 gives 0x12, 0x30, 0x00. The case nobody tests is where both happen together, an odd digit count that is also longer than the output. My guess is that encodeBCD decides on odd-length padding from the full input and then works out a nibble or byte index past the buffer for the last half digit. I still need to read the method to confirm this. Clamping to length*2 digits before doing any padding logic seems better than adding a special guard for the odd tail, because then truncation and padding never meet.

The test to add is "123" into 1 byte with pad 0x0F, expecting exactly { 0x12 }. That shows the dropped third digit and the pad nibble both leave no trace. The even-length truncation and the padding cases already in the file should keep passing unchanged.